The swipe tests for the notification display screen do not behave the way a real phone does. After a fling, the helper only waits 500 ms of main-looper time, but Robolectric's ViewAnimator switches views without running the slide-in animation. Anything the app does when that animation runs or ends is therefore never exercised. The helper should play the slide animation through to its end, as drawing would on a device, so that swipe tests check real behaviour.

Right now `fling` sends DOWN, MOVE and UP events to the view, then calls `idle(500)` and assumes the slide animation has finished. Under Robolectric, ViewAnimator changes the displayed child without drawing, so the in-animation never gets a transformation. No start, and probably no end callback, ever fires. Idling the looper longer cannot fix that, because nothing drives the animation. I will cast the view to ViewFlipper, take its `getInAnimation()`, and step it myself. I initialize it with a plausible child and parent size, set its start time to 0, and ask for a transformation at time 0 and again at `getDuration()`. The first step makes the animation start. The second takes it to its end, which is what triggers its listener. A final `idle(0)` then runs anything those listeners posted. I prefer this to a custom shadow or to drawing the view because it stays inside the test helper.

Edge cases: the helper now requires a ViewFlipper and an in-animation that has been set. Any caller passing some other view would throw, so the call sites need a look. The new imports are Animation, Transformation and ViewFlipper. The tests that swipe should confirm that whatever the app does at animation end has actually happened.